When a font download gets an error answer from the server, such as a 404 or a 500, the error page is saved as a font file and the download is reported as complete. The font then looks installed when it is not. A failed HTTP status should be reported as a failure, and nothing should be written for that font.

Right now the download callback takes the response body stream and writes it into the font directory under the name from getFileName(url). It overwrites any file of that name, and it calls onComplete after the flush. It never looks at the status code, so a 404 or 500 body becomes a ".ttf" and the adapter marks the font available. The fix is to check response.isSuccessful() right after getting the body stream. If it fails, I throw an IOException carrying the code. That happens before the File and output stream are created, so nothing reaches disk. The existing catch already routes exceptions to onFailure, so I don't add a separate failure path, and the onComplete comment needs updating to say that too.

Tests should pin down three things. A 404 leaves the font shown as not installed at once, and no file is created. In a mixed run with one good answer and one 500, only the successful font becomes available. The failure path in the adapter also rebuilds the model, so I need to make sure it carries fontSize forward. Otherwise the font size probably falls back to a default on both the finished and the failed path.